The lamp block's state-reading code casts every property value it fetches to EnumFacing, even though the property accessor already returns the correct type. These redundant casts clutter the metadata and bounding-box methods and trigger redundant-cast warnings. They should go, with behaviour unchanged, matching the same cleanup in the pillar and slab blocks.

In BlockLamp, both func_176201_c and func_180640_a read PROPERTYFACING and PROPERTYCEILING via state.func_177229_b and wrap each result in an explicit (EnumFacing) cast. The accessor probably has a generic signature that returns the property's value type, and the properties are probably typed to EnumFacing. If so, the cast adds nothing and only produces a redundant-cast warning. I still need to check how PROPERTYFACING and PROPERTYCEILING are declared. If either one is a raw or non-generic property, dropping the cast will not compile. The compiler will catch that, so the build itself is the check.

Removing the casts changes neither the metadata encoding nor the bounding box. The facing index plus 4 for ceiling DOWN stays as it is, and so does the call to getAxisAlignedBBFromFacing. BlockPillar already has the same edit and MpBlockSlab already drops the EnumBlockHalf cast, so the three stay consistent. A clean compile is enough here. An optional round-trip test, from state to metadata and back for all eight lamp states, would confirm nothing shifted.